Across the Compose UI code, the local holding the current composition-local map is typed with the unclear name `H.o0_2`, while the value comes from `composer.getCurrentCompositionLocalMap()`, whose real type is the runtime's `PersistentCompositionLocalMap`. This file alone does it in four layout blocks, and many other composables repeat the pattern. Readers can't tell what the value is, and the code depends on an oddly named type rather than the public Compose runtime API. The locals should use the proper runtime type everywhere so the layout-emission code reads clearly and stays consistent.

In this settings sheet lambda, every layout block (the flow-policy ones built through `B.b`, and the column built with `ColumnKt.columnMeasurePolicy`) follows the same sequence. It calls `startReplaceableGroup(-1323940314)`, reads `compoundKeyHash`, stores `getCurrentCompositionLocalMap()` in a local, then gets the materializer. Each of those locals (`localMap` through `localMap4`) is declared as `o0_2`, which is imported from package `H`. What that name stands for is unclear. The value is really the runtime's `PersistentCompositionLocalMap`, so the declared type hides what the variable holds.

The fix is to retype each local to `androidx.compose.runtime.PersistentCompositionLocalMap`. In this file I replace the `H.o0_2` import with the runtime import and use the short name. This file already imports other runtime types such as `Composer`, `Applier` and `SkippableUpdater`, so the short name fits. The other files I'm touching use the fully qualified name inline where they already wrote `H.o0_2` inline, and the import where they imported `o0_2`, and I keep each file's existing style. I could instead have introduced a local alias or left `o0_2` and added comments. Both would keep the dependency on the unclear type, so I don't do either.

For this to compile, the declared type has to match what `getCurrentCompositionLocalMap()` returns. That is probably `PersistentCompositionLocalMap` itself, but I still need to look at how `Composer` is declared in the project to confirm. If it still returns `o0_2`, that declaration has to change in the same pass, or `o0_2` has to be a subtype that assigns cleanly. I also need to check how each `localMap` is consumed further down, probably as an argument to an `Updater.set`-style call. Whatever parameter type receives it must accept `PersistentCompositionLocalMap`. Once the retyping is done everywhere, the `H.o0_2` import should have no remaining users in this file. I'll search the project for other references before deciding whether the `H.o0_2` class can go away.

The same substitution is needed in every composable with this pattern. I know it appears in the practice screen lambda, preset title content, beat item content, tempo settings, the settings composables, the page composable and the section lambda, and there are probably more. Doing them together keeps the codebase consistent and avoids mixed type names for the same value.

At runtime nothing changes: it's the same call and the same object, only the static type of the locals is different. The first check is that the project compiles with no leftover references to `o0_2`. After that, a UI test should open the settings sheet and confirm that composition locals such as theme and density still reach the flow and column children, and that the layout renders as before.